The player-loaded callback in the categories package is still written against the old `PlayerReadyCallback`/`PlayerController` interfaces and the `VideoListFragment` type. The fragment now holds a `YouTubePlayer` from the android-youtube-player library. The callback needs to deliver that player to the fragment so the player keeps initialising and its state stays tracked.

Right now `PlayerLoadedCallback` implements `PlayerReadyCallback`. It receives a `PlayerController` in `onPlayerReady` and stores it in `VideoListFragment.playerController`, and the state tracker is attached before state is restored. The fragment is now `VideosFragment`, and its `playerController` field is a `com.pierfrancescosoffritti...YouTubePlayer`. Because of that, both the field assignment and the constructor type no longer line up. The sibling listeners (`DialogShowListener`, `ResultObserver`, `BlockVideoDialogListener` and others) are moving to `VideosFragment` in the same way.

I'll have the callback implement the library's `YouTubePlayerCallback` and override `onYouTubePlayer(YouTubePlayer)`. That way the callback type matches what the library's player view hands back, and I won't need an adapter wrapping the old interface. The body should keep its ordering: tracker first, then restore. Whatever passes this callback to the player view probably also needs a look. A test should check that `onYouTubePlayer` sets `fragment.playerController` to the player it is given, and that restored playback is still tracked.